The home screen's helper classes (the dialog click listener, module and student-list callbacks, service menu and registration handlers) refer to the fragment's selected student, home container and student list under names that no longer match the fragment's fields. They need to line up so the project builds and behaves as before.

In this listener, choosing a student from the dialog stores it on the home fragment, saves it through setHocSinhObject, and dismisses the dialog. If the student's mamNon is "1", it then opens HomeTabsActivity and finishes the current activity; otherwise it selects the student in place. The null-or-empty guard keeps the equals check from running on a missing mamNon. All of this goes through the fragment field selectedStudent. The fragment is moving to hs_Obj for that field, along with vgHome for the container and listCon for the list, so this class and its siblings have to use the same names or they will not compile.

I am only renaming references, not changing logic. The save-then-dismiss order and the mamNon branch stay as they are. The other callers in the same group need the same update, and I should search the project for any leftover uses of the old names. A test should check two things: picking a student stores it on the fragment and in preferences, and a mamNon of "1" still opens HomeTabsActivity and finishes the activity.